Saving the diabetes types global setting does not store it. Whatever value is set for diabetes types overwrites the registration-check flag instead, so the chosen types are lost and the registration requirement is silently changed. Diabetes types should be saved as themselves, leaving the registration flag untouched.

In GlobalPropertiesCacheManagerImpl, the switch that applies a named global setting handles DIABETES_TYPES by calling setIsRegistrationChkReq with the value. That looks like a copy of the registration case above it, which makes the same call. So setting "diabetesTypes" to "Type2" writes "Type2" into the registration-check field, and the diabetes types field never receives it. The fix is to have that case call setDiabetesTypes instead. There is no need to rework how the switch maps keys, because the other cases, such as BLOOD_UNITS, already go to their own setters. It is probably worth checking whether any code has been reading diabetes types from the registration flag to cope with this bug.

The test I'll add to SettingsScreensTest goes through the public path. It sets "diabetesTypes" to "Type2", refreshes the properties cache manager, and reloads GlobalSettings. It then asserts that getDiabetesTypes returns "Type2" and that getIsRegistrationChkReq is still the empty string. That second check is the one that catches the cross-write. The empty-string expectation assumes the registration flag starts out empty in the test setup, which I should confirm.